Several Robolectric test classes each carry their own copy of the same test plumbing. One copy opens a screen while the server is unreachable and waits for the network-error panel. Another simulates a pull gesture on the pull-to-refresh list. The copies have already drifted: CompanyTest points the server at 127.0.0.1:1, while DispatchTest and MessageTest use the port of a closed socket. Their drag gestures also differ. The wanted outcome is one shared way to do each of these, used by every test, so that all tests behave the same.

Today CompanyTest.profileShowsDataAndRoutesAfterRetry saves the logistics.server system property and points it at 127.0.0.1:1, on the assumption that nothing listens there. It builds CompanyInfoActivity, waits for netError_ll to become visible, and restores the property in a finally block. The paging test scrolls to row 4 and calls a private drag that sends a down event at y=400, ten move steps and an up event at y=100. DispatchTest and MessageTest do the same kind of thing in their own way. They reserve a port with a ServerSocket and close it. Their private pull takes the activity, selects the first or last row, idles a second, then sends a single jump from 300 to 0 or to 600. Three copies of the same intent have grown apart.

I'm moving both jobs into TestServer. One helper takes an activity class and an optional Intent, which is null for CompanyInfoActivity, and returns the activity once its error panel shows. The other, pull, takes the refresh_view and a direction, with true for load more. I'm putting them in TestServer, not a base test class, because these tests already share login, waitFor and post through it. The helper has to restore the server property even when the wait fails, or every later test would talk to a dead address. Since the refresh_view is passed straight in, pull probably has to find the inner list itself and select its end, as the old DispatchTest version did. CompanyTest's explicit setSelection(4) and 100 ms idle can stay, since they do no harm.

Once my own drag is gone, CompanyTest no longer needs MotionEvent or SystemClock, and those imports need a look. The existing assertions are what have to keep passing. After the retry click the content shows and the error panel is hidden. A load-more pull grows the credit list from 5 rows to 6, with the sixth row's name intact.